The master live detail screen refers to a Glide transformation class and an RxBus package that no longer resolve. The other activities are moving to Glide's public names and the new bus package, so this screen now fails to compile. It needs to build again against those names, and its avatar should still load centre-cropped as before.

MasterLiveDetailActivity imports a Glide bitmap transformation under the unclear name j, and builds the master's avatar options with requestOptions.a(new j()). It also takes RxBus from com.libs.core.common.rxbus. VideoDetailActivity, MergeActivity, SelfIndexComponent and MicroCommentAdapter are all being moved to the readable Glide types, such as CenterCrop, RequestOptions, Glide and RoundedCorners, and VideoDetailActivity and MergeActivity also to com.libs.core.common.bus.RxBus. Where those files swap j, CenterCrop takes its place, so j is the centre-crop transformation. This file's stale import and usage break compilation. It already imports Glide and RequestOptions, so the only fixes needed are the transformation import, the one call that uses it, and the RxBus package.

I am keeping the single-letter builder calls (.b, .d, .a) as they are, because the sibling files keep theirs and renaming them would go beyond this migration. I should probably search the rest of this file for any other use of j or the old rxbus package. There isn't much behaviour to test. A compile check, plus a look at the live detail avatar still rendering centre-cropped with its placeholder, would cover it.